In the LINE share wrapper, both sharing calls (plain text and image with link) hand their work to a private helper that takes a Callable producing the Intent. This indirection makes each method hard to read on its own. A reader has to jump to the helper to learn when success or failure is reported. Each share method should read top to bottom: build the intent, start it, report the result. Behaviour must stay exactly as it is today, including the action code and the error reported when LINE is missing.

Right now shareText and shareContent each pass a lambda to startAndReport. That lambda builds an ACTION_SEND intent aimed at "jp.naver.line.android". startAndReport calls it inside a try, passes the result to context.startActivity, then calls listener.onComplete(5) if a listener is set. On any exception it reports onError(5, 901, ...). The flow is simple, but it is split across a Callable boundary, and the comments explaining it live on the helper rather than where the sharing happens. The Callable also forces intent construction to look like it can throw checked exceptions, which obscures what actually fails.

I'll put the try/catch directly into each method and drop the helper and the java.util.concurrent.Callable import. I'll move the comments next to the startActivity call and the onComplete call in shareText, since that is now the first place a reader looks. The intent building stays inside the try, as it was inside the Callable. So a failure while building, such as the file or URI work in shareContent, is still reported through the same error callback instead of escaping. shareContent keeps getting its context from Utils.d() and keeps its NEW_TASK and grant-read flags. shareText keeps using the caller's context. The listener null checks stay in both methods. I also need to check that the catch in shareContent reports the same onError(5, 901, ...) the helper did.

A small shared helper is tidier in principle, but with only two callers the lambda hides more than it saves. Tests should confirm, for each method, that the started intent targets LINE with the right type and extras, that onComplete(5) fires when it starts, and that onError(5, 901, ...) fires when no activity can handle it.